The screens call the theme palette in three different ways. Some call sites use a helper class whose one-letter methods (a, b, c, e, f, g, i, n) say nothing about which color they return. Others use ThemeColors with names such as surfaceColor and borderColor. Others again use AppColors. Reading the card screen, the navigation bar or the disconnected banner, you cannot tell what color anything is.

Every UI call site should go through a single theme color entry point with short names based on role. Rendering must stay exactly the same, so the palette becomes easier to read and maintain without a visual change.

In this file each colored element asks the e70 helper for its color, passing the composer. The header row background uses e70.a. The subtitle uses e70.g and the "U Card" title uses e70.f. The bottom bar background uses e70.n, its one-pixel top divider uses e70.i, and the selected tab's target color uses e70.e. The screen container uses e70.a, the status banner fill uses e70.c, and the banner's dot, message and retry label all use e70.b. None of these names says what role the color plays. Other files make it worse: WalletComposables already uses ThemeColors.surfaceColor, borderColor, linkColor and dangerColor, and TransferCardSheet uses AppColors.surface, textSecondary and border. I want a single vocabulary based on role.

My plan is to route every call through ThemeColors and name each accessor after its role: background, surface, surfaceVariant, border, textPrimary, textSecondary, accent, link and danger. I considered keeping e70 and only adding comments at call sites, or adding aliases inside AppColors. Both would leave two or three names for the same color, which is the problem I am trying to remove. ThemeColors is already the name WalletComposables reaches for, so I am consolidating onto it and dropping the "Color" suffix, which is redundant on a type that only holds colors.

The mapping in this file is a → background, g → textSecondary, f → textPrimary, n → surface, i → border, c → surfaceVariant, and both e and b → accent. Merging e and b is the one place that needs care. Before I collapse them I have to confirm that the two helpers return the same value in every theme. If b is actually a separate status color, the banner's dot, message and retry label would change color, and they would need their own role name instead. The same check applies across files. UiComponentsKt uses e70.n and e70.i for card containers and borders, and those must resolve to the same surface and border that WalletComposables and TransferCardSheet now use through their renamed accessors.

Each accessor still takes the composer, so the color stays a composition read and a theme switch still triggers recomposition. I am not changing group structure. In the tab color branch, the selected path keeps its startReplaceGroup(1388247598) key and only the call inside it changes, so slot positions stay as they are. The rest of the code is untouched: modifiers, sizes such as the 65 dp header and 76 dp bar, paddings, and the dirty-flag checks like (dirty & 0x493) != 1170.

Beyond this file, UiComponentsKt, WalletComposables and TransferCardSheet switch to the same accessors. After that I still need to search the project for any remaining e70, AppColors, or old *Color-suffixed ThemeColors calls. Only once nothing references the old names can the old helpers go; if any call site still uses them, I leave them in place.

Tests should pin down that the rendering is unchanged. For each theme, every new accessor should return exactly the value of the old accessor it replaces, and a specific assertion should cover e70.b against e70.e, since that pair is being merged. A screenshot comparison of the card screen, the bottom navigation bar with a selected tab, and the disconnected banner would catch any role I mapped wrongly.